Several fragments, adapters and view holders copy a field or local into a second local only to pass it on once. Those aliases clutter the code and hide where values really come from. Remove them, with no change in behaviour.

In the image-file creation method, the code formats a timestamp as yyyyMMddHHmmss, then copies it into imageFileName. That copy is used exactly once, as the prefix for File.createTempFile. The alias adds nothing. The name could suggest the file is called exactly that, when createTempFile actually adds random characters after the prefix. The comment there already says so. Passing timeStamp directly makes the prefix role plain. Nothing else changes: the suffix stays ".jpg", the directory is still getExternalFilesDir(Environment.DIRECTORY_PICTURES), and the null-directory fallback described in the comment is untouched.

The same cleanup fits the other classes where a local only mirrors another value. Examples are DeviceID for regId, strUserName for UserName, and the final publication copies in the popup listener. Where an anonymous class reads the variable, I still need to confirm the original is effectively final or a field so it compiles. No new test is needed.